The transformation interface is named `Transformation2`, and its bitmap base class is `BitmapTransformation2`. These numbered names say nothing about what the types do. They also sit awkwardly beside `BitmapTransformation`, which wraps animated frames. We want descriptive names used consistently across the loader, including the GIF drawable's frame transformation.

`GifDrawable` keeps a `Transformation2<Bitmap>` in `frameTransformation`. It takes the same type in `setFrameTransformation`, which records the transformation already applied to the first frame so that later frames match it. The interface itself is small: it extends `Key` and declares `transform(context, resource, outWidth, outHeight)`. The only problem is the name. The trailing "2" gives no meaning. It also invites confusion with `BitmapTransformation`, a different class that wraps a bitmap transformation for `GifDrawable`.

I am renaming the interface to `ResourceTransformation` and the abstract bitmap base to `BaseBitmapTransformation`. I am keeping `BitmapTransformation` as it is, because renaming it instead would ripple further. This is a pure type rename, so the behavior in `GifDrawable` stays the same and only the field and parameter types change. Every user has to follow: `EngineKey`, `ResourceCacheKey`, `DecodeHelper`'s map and `getTransformation`, and `CacheFileDataGenerator`. Any other references still need a search. A compile, plus the existing GIF and cache-key tests passing unchanged, is enough to confirm it.